Our enums build their cached `$ENTRIES` through a mix of helper packages (`enums`, `enumentries`, `enumsupport`, `enumutil`, `enumfactory`, `entries`) and a mix of factory method names. We want every enum, including `DashboardScreenType`, to use the Kotlin standard library's `kotlin.enums.EnumEntries` consistently.

Right now `DashboardScreenType` imports `enums.EnumEntries` and builds its static `$ENTRIES` with `EnumEntriesFactory.enumEntries(values())` from `enumsupport`. The other enums in the project do the same job through a mix of packages and method names: `create`, `fromValues` and `entriesOf` sit alongside `enumEntries`. That mix is the problem. The stdlib already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so I'll point every enum at those rather than pick one of the in-house helpers to standardize on. Otherwise the local helper would remain a second, competing definition of the same type.

For this file only the two imports and the initializer change. `$ENTRIES` is still built from `values()`, so the order stays the declaration order. The rest of this enum (the id, screen name and icon fields) stays as it is. I'll need to check every caller of `getEntries()` so that nothing expects the old `enums.EnumEntries` type. I'll also look at whether the old helper packages still have any users before deleting them. A test should pin down that `getEntries()` returns every constant in declaration order, with the same size as `values()`.